Across the activities, the field holding the shared ActivityStack singleton has a different misleading name in each class: pushManager, appController, sessionManager, stateManager, loadingManager. This hides what the field is. It should be named consistently and accurately everywhere so readers can see it is the activity stack.

In this alert activity the field that holds ActivityStack.getInstance() is called pushManager. It is used twice. onCreate registers the activity with add(this), and the found-mode dismissal path calls finishAll() before finish(). The name suggests push notifications, which is plausible in a GCM alert screen but wrong here. The object is only the stack of open activities. Other screens name the same singleton appController, sessionManager, stateManager or loadingManager. The Step3 activity also calls its DeviceManager virtuosoManager, a name whose meaning is unclear.

I'll rename the field to activityStack in every class so the name matches the type. Renaming the type is the alternative, but the type name is already accurate, and it is the field names that mislead. This is a pure rename, so behavior should not change. The add call stays add and the push calls elsewhere stay push. Each use inside the activity has to be updated, including the handler's activity.virtuosoManager reference in Step3. No new test is needed. Compiling proves nothing was missed, and the existing flow tests should still pass.